In the study video list, tapping a video that needs a signed link sometimes opens the wrong video, or nothing at all. If the list scrolls while the link request is in flight, the response is handled against whichever row was bound last, not the one tapped. When the response lacks its data, nothing happens and the user gets no feedback. Thumbnails also flicker to the wrong image on recycled rows, and the dimmed look of one row carries over to others. Each tap should open the video that was tapped, a failure should tell the user, and every row should show its own thumbnail at full opacity unless that row is meant to be dimmed.

The adapter keeps one public `video` field. The click listener on `cardView` sets it to `videos.get(position)` before it starts a link request, and the comment there says `onBindViewHolder` also sets it to whichever row was bound last. When the response for the `on_request_create_video_link` URL arrives in `onSuccess`, that branch reads the field for the token. Any bind between the tap and the response, such as a scroll or a refresh, overwrites the field, so the CloudFront values are paired with the wrong video. The branch also calls `optJSONObject("data")` several times without a null check. A missing data object throws, and the catch only prints the stack trace, so the tap seems to do nothing.

I want the identity of the tapped video kept somewhere that binding never writes to. A separate private `requestedVideo`, set only in the click listener, does that. At the top of the link branch I copy it into a local `video`, which shadows the field, so the rest of the branch reads the tapped item and its body barely changes. I could stop `onBindViewHolder` from writing the field, but other code may rely on it. It is public, and the click listener still sets it, so I leave it alone. For the failure path, the simplest visible fix is a short toast in the existing catch, "Unable to play this video". That covers the missing data object and any other parse failure at once. The comment above the data reads should then say a message is shown.

The thumbnails have a separate recycling problem. Each bind starts an Ion bitmap load whose callback calls `setImageBitmap` on the holder's `thumbnailImage`. If the holder is rebound before an earlier load finishes, the late callback paints the old row's image over the new one. One branch also sets alpha to 0.8 in its callback, and nothing resets it, so a recycled view stays dimmed. I tag `thumbnailImage` with the bound video at bind time and return early in every callback when the tag no longer matches. All four load sites need this guard. I also reset alpha to 1 at bind time so only the branch that dims does so.

One thing I need to confirm is that the `video` used in `setTag` and compared in the callbacks is fixed for that bind, a local or effectively final value, and not the adapter field. If it were the field, the comparison would use whatever row was bound most recently and the guard would mean little. Identity comparison with `!=` is intended here: the check is whether the view still shows this exact list item.

Edge cases: two quick taps on different rows before the first response returns leave `requestedVideo` naming the second row, so the first response is handled against the second video. This change does not address that. A null bitmap from a failed load still reaches `setImageBitmap` when the tag matches, as before. Ion's error placeholder is set separately and is not affected by the guard.

A test should tap row A, bind other rows so the shared field changes, then deliver a successful signed-link response and check that the token comes from A. A response with status true and no data should show the toast and open nothing. For the thumbnails, bind a holder to A, rebind it to B, complete A's load, and check that the image is not replaced. A holder bound to a dimmed row and then rebound to a normal row should have alpha 1.